On the route finder screen, tapping save after entering a route name only hides the save panel. Nothing is stored, so the route never appears with the saved ones. The route, meaning its names and start and destination coordinates, should actually be saved, and the user should be told whether saving worked.

Right now AddData takes the start and destination names plus four coordinate strings, ignores all of them, and just sets save_ly to GONE. Its doc comment even says no parameter is used. So the feature looks finished but persists nothing. The project already uses DatabaseHelper for saved areas, as SaveArea does, so I'll store routes through the same helper rather than add a second storage path. I'll call addRoute with the two names and the coordinates parsed to doubles, then show a short Toast using route_saved or route_not_saved depending on the boolean it returns, and still hide the panel afterwards.

The coordinate strings are force-unwrapped and parsed with toDouble, so a null or non-numeric value will throw. The callers probably pass values derived from real points, but that still needs a look. DatabaseHelper needs an addRoute that returns a Boolean, and the two string resources need to exist. A test should check that a saved route's names and coordinates read back intact, and that a failed insert shows the not-saved message.